The reminder list and the reminder/duration pickers don't build cleanly against the standard AndroidX libraries. The reminder adapter inflates its item layout through a helper other than the stock data-binding entry point. It also types its listener as an interface that doesn't match the click-listener the reminder view holder expects. The pickers call RecyclerView and layout-manager methods under unclear short names and can't be created from code with only a Context. I want these to use the real library APIs so the reminder screens compile and behave predictably.

Right now `ReminderAdapter` holds a nullable `ReminderViewHolder.Listener`, takes one in its constructor, and in `onCreateViewHolder` inflates `R.layout.my_medicine_reminder_item` via `BindingUtils.inflate` before casting the result to `ReminderItemBinding`. The view holder's callback interface is probably declared as `ReminderClickListener`, so the field, the constructor parameter and the local copy in `onCreateViewHolder` all refer to a type name that doesn't line up with it. That needs checking in `ReminderViewHolder` and in whatever activity or fragment implements the listener. `BindingUtils` is a helper whose origin and contract are unclear. I'll switch to `DataBindingUtil.inflate` with the same arguments (inflater, layout, parent, false) and the one new import, rather than keep or write a wrapper. It is the documented API, and it returns the generated binding, so the existing cast to `ReminderItemBinding` and the not-null expression check keep working.

I'm leaving the nullable `listener` field and its `checkNotNull` as they are for now. Clearing the field after construction still makes view-holder creation throw, and that deserves its own look rather than being folded into a type rename.

The same cleanup covers the pickers. In `TMMNotificationReminderPickerView` and `TMMDurationPickerView`, the calls named `x1`, `o1` and `h0` are used as scroll-to-index, a one-pixel nudge scroll, and view-to-adapter-position. I'll call them `scrollToPosition`, `smoothScrollBy(0, 1)` and `getPosition`. Each picker also gets a Context-only constructor that delegates with a null AttributeSet and a zero style. A test should check that the adapter creates a view holder with a `ReminderItemBinding`. For a known label or duration, the pickers should scroll to the index `indexOf` finds, and reading the selection back through `getPosition` should give the same item.